The location permission screen no longer builds against the current shared app code. It still relies on the old base-fragment and activity helpers: the dialog factory accessor, the base-activity accessor, the status-bar colour override, a direct config-repository lookup and an old layout binding. I want the screen brought in line with what the rest of the app now offers, with the same permission flow as before. Riders must still be walked through foreground, background and activity-recognition permissions, and location and activity tracking must start once these are granted.

Today the fragment registers three permission launchers. When the foreground location grant succeeds on API 29 and up, it shows a dialog and then asks for ACCESS_BACKGROUND_LOCATION. Below 29 it starts BackgroundDetectedActivitiesService and calls startLocationTracking right away. The background launcher checks the ACTIVITY_TRACKING_DISABLE config. If that is set, it only starts tracking. Otherwise it shows a dialog that leads on to the activity permission. The activity launcher starts the detection service and tracking. startLocationTracking asks the activity for location updates only when the location service is already running, and it always asks for activity tracking and general tracking. None of that logic is wrong. What is wrong is that every hook it uses has moved.

The base fragment now exposes the dialog factory as the bazaarGeneralDialogFactory property, not a dialogFactory() call. That factory no longer carries a res field, so I read the strings through factory.context.resources. The activity is reached as homeActivity, not baseActivity(). The status bar colour is an overridable statusBarColor property, the same form RiderPayrollFragment uses, not a getStatusBarColor() function. The config check goes through viewModel.isFeatureEnabled, the same call RiderProfileFragment makes on its config view model. I do not reach into configRepository. isLocationServiceRunning is now an extension on the activity, so the call becomes requireActivity().isLocationServiceRunning(). The layout binding also changes to the SimpleTextBinding2 class. It still has to expose a text view, because the click listener is attached to binding.text.

HomeActivity needs the three methods the fragment calls. startLocationUpdates stops the location service and starts it again, because a service that was already running gave up when it asked for permission. startActivityTracking starts BackgroundDetectedActivitiesService. startTracking starts the location service. I put these on HomeActivity and keep them out of the fragment because the service lifecycle already lives there, in stopLocationService and startService. Starting services by hand from the fragment would duplicate that.

The launchers lose private and get an explicit ActivityResultLauncher<String> type. They are probably reached from elsewhere, perhaps through the ViewActionClickListener tag handling, but I still need to check which caller needs them. The explicit type keeps the public signature stable, whatever inference would produce.

Behaviour should stay unchanged except for one point I need to look at. startLocationTracking now always calls homeActivity.startActivityTracking, and that starts BackgroundDetectedActivitiesService. The comment on the ACTIVITY_TRACKING_DISABLE branch says the service is never started on that path, so the comment and the code disagree, and I need to resolve which is intended. The same service is also started twice on the below-Q and activity-granted paths: once explicitly and once through startActivityTracking. Starting a service again is usually harmless, but it is worth confirming. The strings stay exactly as they are, and so does the DEFAULT_VALUE constant. Other callers of the old base helpers, such as the profile and payroll fragments, are being moved in the same sweep.

A test should cover each branch. Below API 29, a granted foreground permission starts the detection service and begins tracking. On 29 and up, it shows the settings dialog and asks for background location. A background grant with the feature flag on skips the activity dialog. A granted activity permission starts the service and begins tracking. The test should also check that startLocationTracking restarts location updates only when the service is already running. Denials should show the matching permission dialog each time.